The onboarding activity uses a binding class named FabBinding, which lives in an app.rewards.databinding package. Neither name matches the layout it binds (activity_onboarding) or the app's package. The binding should be named and placed after its layout, like the other screens' bindings, so it is easy to find and reason about.

Right now OnBoardingActivity inflates R.layout.activity_onboarding with no parent and then calls FabBinding.bind on the view. That binding holds a ConstraintLayout root and the FloatingActionButton found by R.id.feature_toggle_button. It throws if that view is missing. The binding works, but its name describes a widget, not the layout. Its package, app.rewards.databinding, does not match au.com.welberia.customerapp, so a reader cannot tell from the name which layout it belongs to. The splash and edit-vehicle-drivers bindings have the same mismatch, so I'm renaming them together: FragmentContainerBinding becomes ActivitySplashBinding and ExploreInfoLabelBinding becomes EditVehicleDriversListItemBinding.

In this activity only the import, the lateinit field type and the bind call change. The inflate-then-bind order, the null parent and the view lookup all stay the same, so runtime behaviour is unchanged. The main risk is a stale import of the old name somewhere else, which the compiler will catch. A test that inflates activity_onboarding and checks that bind returns a non-null fab would cover this.